Picking a different institution on the report profile settings page saves the choice to the configuration, but the smart report keeps using the layout and styles of the institution it had already loaded. A reader who switches institutions still sees the old institution's options, such as the lesion nature choices, until the application restarts. Switching back to the first institution has the same problem. The pick should take effect from the next report opened, in either direction. This matters because sites sharing an install rely on the profile to get the right report form without restarting.

On save, the report profile controller writes the trimmed selection to `mView/user/institutionName`, logs it and clears the changed flag. Nothing else happens. The existing test, `reportProfileChoosesTheInstitution`, only checks that "Default" is persisted and that the combo shows it again after reopening. It never opens a report, so it cannot tell whether the choice reaches the report. The likely cause is cached state. `OCRParsingConfig` and `ReportDataSet` probably hold the profile and report style resolved for the earlier institution, and the next report reuses them.

My fix is to drop those caches in the same save step, right after the config is written. I call `OCRParsingConfig.invalidateCache()` and `ReportDataSet.invalidateProfileCache()`, and reset the report style to null, so the next report resolves everything from the new key. I prefer this to re-resolving the profile every time a report opens, because that would throw away the caching on every report to cover a rare settings change. Clearing at the one place the institution changes keeps normal report opening as it is. For this to count as "the next report", the smart report has to look the profile up again when it opens. That still needs a check.

The test needs a second institution whose options are clearly different. I first deploy the shipped profile with `ReportTemplateManager.listLocalInstitutionProfiles("BUS")`. Then I write a local `north.json` under `report_templates/BUS`, with natureOptions limited to "Mass" and "Lymph node". The report server holds no profiles, so the local one is used. After loading the study's three DICOM files, I loop over Default, North, Default. Each pass saves through the page and checks that the choice persists. It then submits to reach SMART_REPORT and adds a mass by hand with `rowPlusButton`. It reads the items of the nature column's `ComboBoxTableCell` and asserts that "Cyst" is offered exactly when the institution is not North. Going back to Default is the important edge case. A fix that only cleared the cache once would pass on North and fail on the return.

Each pass leaves the report with `backBtn` and waits for BUS_MAIN, so the loop relies on the report round trip working repeatedly. The back path now resets every item's viewport and reloads viewports fitted to the main image area. That should keep repeated visits from leaving images sized to the report's panes. I also rename the test so it says the choice applies to the next report.